This playlist manager service still talks to the playlist loader, builder, broadcast manager and audio service through an older set of member names. The sibling managers have already moved to the shared vocabulary, so this one no longer lines up with them and probably no longer builds. It should use the same playlist API as the others while behaving the same. Cancelling on destroy or on request should still stop pending or running work. Loaded and expanded playlists should still be broadcast with their ID. An expanded playlist should keep the original's descriptive metadata.

Today the service reaches into the playlist types with names that the other managers have dropped. In onDestroy it checks isLoading or isSaving on the loader and sets loadState to CANCELLED. It checks isAddingTracks or isBuilding on the expander before calling cancel. The cancel path writes loadState too. The expand path reads playlistId and playlistName and copies sourceType, createdAt, storageDir and flags onto the builder. The load path calls isFailed and createPlaylist, then notifies AudioService through playlistLoaded, and the expand path notifies it through playlistExpanded. Every broadcast goes through a single-letter method, a, on the broadcast manager, and what that name means is unclear.

The sibling managers now use state, LoadState.CANCELLED, isPending and isRunning, id and title, and sendBroadcast. That probably means the shared Playlist, loader and builder API has been settled on those names, and this file is the one left behind. I'm bringing it onto the same vocabulary. I'm not adding aliases or a thin adapter on the playlist classes. That would keep two names alive for one concept, and every other manager has already made the same rename directly.

For the lifecycle checks I'm mapping "loading or saving" to isPending or isRunning on the loader, and "adding tracks or building" to the same pair on the builder. The intent stays the same: anything that has started or is queued gets cancelled. The guard that skips loader cancellation while status is SAVING stays as it is, so a write in progress still finishes. The explicit cancel request still sets the loader state to CANCELLED and calls cancel on the expander unconditionally. In the load path the early exit becomes isCancelled or hasFailed. The staleness comparison against the file's age is untouched, and a fresh load still produces its playlist through toPlaylist, then sets FRESH and notifies AudioService.onPlaylistLoaded.

The one place that is more than a rename is the metadata copied into the builder during expansion. The old fields were sourceType, createdAt, storageDir and flags. The builder now takes description, imageUrl, author and link, and I'm copying those four from the playlist being expanded. That choice is what decides whether an expanded playlist still shows the same descriptive information as the one it replaced. I should look over the Playlist class to confirm nothing else on it needs carrying across. The Audio503478 manager also copies a folder field, and I need to check whether this builder expects the same. The builder is still constructed from the original's id and title. The cancelled-expansion error broadcast now reports id.

The broadcast helpers stay in the same order. setCurrentPlaylist runs before the intent goes out, and the status is set to EXPANDED before AudioService.onPlaylistExpanded and the expanded broadcast. Receivers that call getStatus or getCurrentPlaylist inside their handler therefore see the new state. The only difference is that the intents go through sendBroadcast and carry playlist.id as the PLAYLIST_ID extra. The not-loaded, saved and error broadcasts switch the same way. AudioService's callbacks need checking too, to be sure they now take the names onPlaylistLoaded and onPlaylistExpanded.

A test should pin several things down. onDestroy must set the loader's state to CANCELLED when it is pending or running. It must leave the loader alone when the status is SAVING. It must cancel a pending or running builder. A cancel request must mark both as cancelled even when neither is busy. On expansion, the resulting playlist should carry the original's id, title, description, imageUrl, author and link. The loaded and expanded broadcasts should actually arrive with PLAYLIST_ID equal to the playlist's id. The FILENAME extra should be present where it was before.